The occupation search screen can crash when a network call for occupations or profession categories finishes after the user has already left the screen. Late results, including no-internet and no-data toasts, still try to touch views and fragment state that no longer exist. Leaving the screen mid-request should never crash the app. Late responses should simply be ignored.

In SearchOccupationFragment, the network callbacks each do an early check and return. They then post work with activity!!.runOnUiThread. That block reads preferenceManager, shows Tools.toast, sets searchOccupationFragSwipe.isRefreshing, writes searchOccupationFragTv_no_data, and assigns professionCategoryResponseOrignal. The posted block runs later than the callback. So even if the fragment was attached when the callback fired, it can be detached by the time the Runnable runs. Then the view references and the context-dependent calls fail. The fix has to go inside the posted block, not only before posting, because that block is where the timing gap is.

My plan is a single `if (!isAdded) return@runOnUiThread` as the first statement in each of the four posted blocks: the error and success paths of both requests. I'm keeping it minimal rather than cancelling the calls in onDestroyView. Cancellation would need access to the call objects, which probably needs a closer look. The early `return` checks that already come before each post stay as they are. A test should start each request, detach the fragment before the UI task runs, and confirm there is no crash, no toast, and no change to the view state.